Several test classes each keep their own helper for finding a visible text view by its text, and the copies have drifted apart. The AR test's version, for example, does not trim each line before comparing. We want one shared lookup with a single, consistent matching rule, so that tests find labels the same way everywhere.

In ArTest, `find` skips views that are not visible. It splits the whole trimmed text on newlines and checks whether the text equals one of those lines. It does not trim each line and does not guard against null. The other copies differ in their own ways. GpsTest matches the whole trimmed text exactly. CompassTest ignores visibility altogether. PlaceJobs, ProgramJobs and ConfigurationTest split the text into lines and trim each one. The sensible rule is that last one, plus a null guard, so I'm putting it in `MobiTripHost` next to `texts`, which already walks shown views. Every test then imports it statically. Keeping the copies and only fixing ArTest would let them drift apart again.

The behavior changes slightly for some callers. In ArTest, a line with inner padding now matches. In GpsTest, a single line inside multi-line text now matches. In CompassTest, hidden views are no longer found, so those tests probably need a look. Each file's now-unused `TextView` import goes. A test should show that a line inside multi-line text matches, and that a hidden or null view returns null.